The business cash-flow category drill-down fragment no longer compiles. The drill-down screen's navigation callbacks now use the `on…` naming (`onNavigateToTransactionDetails`, `onNavigateBack`), and the top app bar takes its title through a parameter named `topBarTitle`. This fragment still passes the old names. The fragment needs to build again and keep its current behaviour for transaction-detail navigation, back handling and the app bar title.

The fragment hands four callbacks and a trailing back-request lambda to `BusinessCashFlowCategoryDrillDownScreen`. Two of those are named arguments using the old names: `navigateToTransactionDetails` and `navigateBack`. In `ComposableContent`, `TopAppBar` gets its title as `title = categoryName`. The composables' parameters have been renamed, so those call sites no longer resolve. Since the arguments are passed by name, the fix is to rename each argument at the call site. Switching to positional arguments would also work, but the call already mixes named lambdas with a trailing lambda, and positional order would be brittle and harder to read. The lambda bodies do not change. Transaction-detail navigation still calls `navigateToTransactionDetails` and then sends `UiEvent.NavigatedToTransactionDetail`. Back still forwards `isTransactionUpdated`.

I am only renaming arguments to match, so I need to check that `onTransactionSelected`, `onTransactionVisible` and the `TopAppBar` navigation arguments still have their current names. Other callers of these composables probably need the same update. A compose UI test should pin down that tapping a transaction navigates and sends the event, that back carries the updated flag, and that the category name shows in the app bar.